The four literal parse nodes (decimal, double, integer, string) each carry an identical copy of the analyzer-computed literal value field with its getter and setter. Code that handles literals has no shared type to treat them as one kind. The duplication should go, with behaviour kept the same.

Right now ASTDecimalLiteral, ASTDoubleLiteral, ASTIntegerLiteral and ASTStringLiteral all extend SimpleNode directly. Each declares a private Value literal, getLiteral() returning it (or null if the analyzer has not set it), and setLiteral(Value). The four copies are identical. Because there is no common supertype, any code that wants the analyzed value has to know the concrete class. I will pull the field and both accessors into an abstract generic base between SimpleNode and the four literal classes, taking the same int id constructor.

Each literal class then keeps only its constructor and its jjtAccept dispatch. The visitor still sees distinct types, so visit overloads stay the same. I prefer an abstract class to an interface with default methods because the state has to live somewhere. The null-until-set contract stays as before. Callers that use getLiteral or setLiteral through the concrete types should still compile. Places in the analyzer or evaluator that branch over the four kinds probably can now use the base type, but I still need to look at them. A test should check that each of the four node types stores and returns a value through setLiteral and getLiteral, and returns null before one is set.